Several local variables in the result-card factory have names that mislead whoever reads them. The flag that holds the CPU temperature unit is called as if it were a yes/no question. The 0004 ad card's local is named after the 0003 card, so a comment has to explain the mismatch. The formatted junk-size string has an oddly cased name that looks like a typo. These names slow down review and invite mistakes when the card-building code is edited. I want each name to describe what the variable holds, with no change to behaviour or output.

The factory builds `RecommendDisplayBean` cards. In the 8002 CPU card, `istempUnit` is an int holding whatever command 5 of the cpu module returns under "result", defaulting to 0 when `DelegateException` is thrown. It is then compared with 0 to pick the Celsius sign. The "is" prefix suggests a boolean, but the value is really a unit code. `appendResultCardBean0004` creates an `AdverItem4` with code 4 but stores it in `adverWrap3`, and a comment exists only to explain the clash with the 0003 method. In the 5001 permission card, `junKSize` first holds the joined "size unit " text and then the styled version of it, which `result_5001_title` consumes together with `Build.BRAND`.

Nothing is broken. The problem is legibility, and related strategy and condition classes are getting the same cleanup at the same time. My plan is a purely local rename. `istempUnit` becomes `tempUnit`, `adverWrap3` becomes `adverWrap4`, and `junKSize` becomes `sizeText`. Once the name matches the card, the comment about the repeated 0003 name has no purpose, so I drop it. I keep the existing comments about the unit flag falling back to 0 and about the formatting of `sumStr`, because those still describe real behaviour. I rejected wider changes such as turning the unit flag into a boolean or an enum. That would alter the comparison semantics if command 5 ever returns some other value, and it goes beyond a naming cleanup.

For edge cases, these are method-local variables, so no callers or serialized fields are affected. I need to check that `adverWrap4` and `sizeText` don't shadow or collide with any other local or field in those methods. I also need to rename every use inside each method, including the `String.format` reuse of `sizeText` and the `tempUnit==0` test. The exception path must still leave `tempUnit` at 0. Resource lookups, format arguments and their order stay exactly as they are.

Tests should confirm that behaviour is unchanged. The 8002 title should still use the Celsius branch when the module invocation fails or returns 0. The 0004 card should still be appended with code 4 and contentId 0 only under the same ad-enabled and cache-or-not-installed condition. The 5001 title should still receive the styled size text followed by the brand.